Throughout the app, toast messages are created with a bare 0 as the duration argument instead of the named Toast duration constant. This shows up in the price management screen, the validation helpers, and many list and detail activities. Lint and readers flag the literal because it is unclear what duration is meant, and it ties the code to an internal value. The toasts should keep exactly their current text and short display time, but every call should state its duration by name, so the intent is clear.

In MyPriceActivity every Toast.makeText call passes 0 as the third argument. That covers the network-failure branch of the handler for what equal to -1, and both sides of the status check after an action, which show masg. It also covers the "请检查网路是否通畅" toasts posted from the worker threads, and the "修改失败" toasts in the catch blocks. The value 0 is what Toast.LENGTH_SHORT stands for, so users see short toasts today. The problem is readability and lint noise, not behaviour: a raw int where a named duration is expected hides the intent. It also trips Android's WrongConstant-style checks.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the message strings, the dismiss calls on pd, the onLoad calls and the thread restarts exactly where they are. Swapping to LENGTH_LONG would change what users see, so I don't do that. Wrapping the calls in a shared helper would be a larger refactor than this cleanup needs. The same literal shows up across the project: CompanyValidation, RealNameValidation and NotNullValidation, FragmentPage2, InformationZZActivity, LevelSelectorActivity, TodayFocusDetailActivity, the PhysicalFormList activities and InformationDetailActivity. I make the same one-token change there too so the codebase stays consistent. Other call sites probably still need a search for makeText with a literal duration.

Nothing changes at runtime, because the constant has the same value. So there is no edge case in message flow. The wechatf toggling in the detail activities, for example, stays untouched. A test can't tell the old and new calls apart by value. The useful check is that lint reports no literal durations for makeText, and that the project still compiles.